The debug token request builds its JSON body by pasting uid and pin into a text template unquoted. Any value that is not a plain number produces invalid JSON, and the server rejects the request. Numeric values must still be sent as JSON numbers, and any other value as a proper JSON string.

Right now DebugApiClient sends the token request body as a trimmed raw string with uid and pin dropped in unquoted. That only works when both are plain numbers. A non-numeric value, for example one with letters, quotes or a leading zero, either breaks the JSON or changes its meaning, and the reply then fails to parse as TokenResponse. I want kotlinx.serialization's buildJsonObject to build the body so quoting and escaping are handled for me. I still call toString on the result, so setBody keeps receiving a string under the same content type.

To keep the current wire format for numeric ids, I use a small helper. It sends a value as a JSON number only if toLongOrNull succeeds and converting the Long back to a string reproduces the exact input. Otherwise it sends the value as a JSON string. The round-trip check means "007", "+5" and values too large for a Long stay strings, so nothing gets silently altered. Tests should cover numeric uid and pin coming out as numbers, values with letters, quotes or leading zeros coming out as escaped strings, and negative numbers coming out as numbers.